The flight point list screens cannot hand the flight point adapter to their lifecycle, because the adapter is not a lifecycle observer type. It should be possible to attach it, so the adapter follows the screen it sits in and does not outlive it.

Today BaseFlightPointAdapter is a plain BaseAdapter of FlightPoint. It keeps an RcGpsInfo and imports EventBus's ThreadMode, so it probably subscribes to remote controller GPS updates. The list screens want to call addObserver on their lifecycle with the adapter, and that only accepts a LifecycleObserver. The alternative is for each screen to start and stop the adapter's work by hand in its own callbacks. That repeats the same code in every screen and is easy to forget. Making the abstract base implement the androidx LifecycleObserver interface fixes this once for every subclass. I also note in the class comment that the list screens attach it.

LifecycleObserver is only a marker interface, so implementing it changes no behaviour. I still need to check which lifecycle callbacks the adapter or its subclasses declare, since the observer only acts through those. I also need to check each list screen. A screen that attaches the adapter and also registers it with EventBus itself could register it twice, so any manual register and unregister calls there need a look. A test should attach the adapter to a test lifecycle and check two things. The adapter should react while the lifecycle is active, and it should stop reacting once the lifecycle is destroyed.